The hand-written note table adapters (ItNote, CheatSheetNote, Pcm4eNote, CustomCharacterResourceDt and others) are still built against an older in-house adapter layer: their base class, cursor, statement, column, condition, query and saver types all come from that layer. The rest of the project configures persistence through DBFlow, so these adapters do not plug into the database library the app actually uses. They should become ordinary DBFlow model adapters. The stored data, column order, SQL text and read/write rules must not change, so existing databases keep working.

Today ItNoteAdapter extends TableAdapter and overrides that layer's hooks. bindInsertValues, bindValues, bindIdToStatement, bindValuesToStatement, bindInsertStatement and bindUpdateStatement write to ContentValues or an SqlStatement. exists takes a DatabaseTransaction and builds its check through DatabaseQueryFactory. getPrimaryConditionClause returns a ConditionGroup. loadFromCursor reads a DatabaseCursor, and createModelSaver returns a SingleRecordSaver. Columns are declared as Column and collected in a Property2 array. The constructor already takes DBFlow's DatabaseDefinition, so the class sits across two APIs. The library expects its own ModelAdapter contract and its own hook names, and this adapter does not meet it.

The fix is to retarget the class at DBFlow itself. Each type moves to its DBFlow counterpart: ModelAdapter, FlowCursor, DatabaseWrapper, DatabaseStatement, Property, OperatorGroup, SQLite and ModelSaver. Each override takes the DBFlow name for the same job. bindInsertValues becomes bindToContentValues and bindValues becomes bindToInsertValues. bindIdToStatement becomes bindToDeleteStatement, bindValuesToStatement becomes bindToInsertStatement, bindInsertStatement becomes bindToStatement and bindUpdateStatement becomes bindToUpdateStatement. The auto-increment hooks become getAutoIncrementingId and updateAutoIncrement, createNewModel becomes newInstance, and createModelSaver becomes createSingleModelSaver. The query getters become getCompiledStatementQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. I could keep a thin shim that maps the old names onto the new base class, but that leaves two vocabularies in every adapter. A straight rename keeps each method a one-to-one match with what DBFlow calls.

The internal calls have to follow the renames. bindToContentValues puts the id and then delegates to bindToInsertValues. bindToStatement binds the id at slot 1 and delegates to bindToInsertStatement starting at 1. I keep the bodies as they are. The null-to-"" rule for text stays. The update statement binding the id at slot 1 for SET and slot 8 for WHERE stays. The SQL strings are unchanged, so the positional bindings still line up with them.

Some edge cases need care. exists still short-circuits to false for ids of zero or less before issuing SQLite.select(...).hasData. updateAutoIncrement still narrows the row id with intValue. The favorite read still treats a missing column (index -1) or NULL as false. The one place the cursor API differs is thumbName. getStringOrNull has no direct twin, so I use the one-argument getStringOrDefault. I need to confirm that this form returns null when the column is absent or NULL, so that thumbName keeps its documented null fallback instead of picking up "". The Property and ModelSaver imports now appear twice because two old types each map to the same DBFlow type. Identical duplicate imports compile, but they are noise I may tidy up.

The same conversion has to land in every sibling adapter: CheatSheetNoteAdapter, Pcm4eNoteAdapter (with ownerId ahead of id in its property array), CustomCharacterResourceAdapter (whose cache moves from SimpleModelCache to SimpleMapCache), and the rest. Anything that still references the old packages or method names has to be updated, or nothing will compile. Once nothing references the old adapter layer, it can probably be dropped, but that still needs a look.

A test should pin down round-trips through the DBFlow adapter. It should insert an ItNote with a null title, content and thumbName, then load it back: title and content should read as "" and thumbName as null. It should check that favorite defaults to false for NULL. exists should be false for id 0 and true for a saved row. An update should rewrite the row matched by its id. The delete statement should remove exactly that id.